Across the coroutine classes, local variables holding the unit result and the suspended marker are declared with the unclear short types F3.q_2 and K3.a. This makes the code hard to read. They should be declared with the real Kotlin types so a reader can tell what they hold.

Right now RefreshCoroutine's f builds a fresh copy through k, runs it with F3.q_2.a, and returns that value. Its n stores K3.a.COROUTINE_SUSPENDED in a local typed K3.a. Nothing about those local types says "Unit" or "coroutine suspended marker", so a reader has to chase the aliases. I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values on the right-hand side stay F3.q_2.a and K3.a.COROUTINE_SUSPENDED, so the behaviour does not change. This only works if those aliases really are the Kotlin types, which I still need to confirm, or the assignments won't compile.

I'm doing only the declarations, not renaming every reference to those types, to keep the edit small and mechanical. The same edit goes into the sibling coroutine classes, such as LogoutLambda, VolumeFadeJob, DeepLinkResolver and the map coroutines. A compile is the real check here. Existing tests should also still see unit returned from f.